The artwork test in WebBridgeTest builds two PNG byte payloads, a 4×3 cover and a 2×2 "older" cover, by repeating the same bitmap-to-PNG compression boilerplate inline. Each copy also carries an intermediate ByteArrayOutputStream variable that is only ever turned into a byte array. This duplication makes the test harder to read and easy to drift apart if the encoding details change. Tidy it so both payloads come from one shared way of producing a PNG of a given size, with no change to what the test checks.

Right now artworkIsDownloadedOnceClearedWhenADownloadFailsAndNotOverwrittenByAnOlderDownload creates a ByteArrayOutputStream named cover from a 4×3 ARGB_8888 bitmap compressed as PNG at quality 100. It later creates olderCover the same way from a 2×2 bitmap. Each LocalServer handler calls toByteArray() on its stream when it responds. The only differences between the two are the width and height, so this is plain duplication.

I'll add a small local function inside the test, png(width, height), that does the create, compress and toByteArray in one expression. Both handlers then call it directly: png(4, 3) for /cover.png and png(2, 2) for the slow server. A local function keeps the helper scoped to the one test that needs it instead of adding a class-level utility. One difference follows from this. The bytes are now produced inside the handler on every request rather than once up front. The output is deterministic for the same size, so the cover still decodes to 4×3 and the older one to 2×2. It also doesn't matter for the request count of /cover.png, which is counted from the server's request log, not from the encoding.

The slow handler still blocks on release.await() before responding, so the ordering the test depends on is unchanged. No other file needs to change. The test's existing assertions already cover what matters: the single download count and the artwork dimensions that tell the newer cover apart from the older one. No new assertions are needed, and the test should pass exactly as before.